In the picture detail screen, a few spots in the code are harder to read than they should be. `init()` reads the intent extra into a temporary local and then copies it into the field. The permission-failure callback stores the new dialog in a local that is never used. The download routine names a full file path `dirName`, which suggests a directory. I want these cleaned up so the screen reads clearly, with no change to what it does: same extra key, same save location and file naming, same toasts and gallery scan.

Right now `init()` casts `getIntent().getSerializableExtra("data")` to `SouceItem`, holds it in `itemBean`, and then assigns that to `bean` before the null check. The extra local adds nothing, so I assign the cast result straight to `bean`. The null check, `finish()` and the failure toast stay exactly as they are. In `onFail()` the code does `PermissionDialog qiutishiDialog = new PermissionDialog(...)`, and the variable is never read. That name is unclear, and the local only hides the fact that the constructor call is what matters. I keep the bare `new PermissionDialog(PicDetailActivity.this, null)` and do not touch the constructor's side effects. Whether it shows itself is something I'm only inferring, and keeping the call keeps the behaviour either way.

The bigger readability problem is in the download method. `dirName` holds external storage plus "/Pictures/" plus the current millis plus ".jpg", which is a full file path, not a directory. I'm renaming it `outPath`. It appears in three places: the `ApiService.saveDownload` argument, the `LogUtil.show` message, and the `File` built for the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast. All three have to change together, otherwise the code won't compile. It has to stay `final` because the anonymous `DownloadListener` captures it.

I'm deliberately not changing the naming scheme, so the known possibility of two saves in the same millisecond sharing a name remains and the existing comment stays accurate. A test doesn't need much. Launching without the "data" extra should still finish the screen with the toast. A successful save should log and scan the same path that was passed to `saveDownload`, under /Pictures/ with a .jpg suffix.